The media directory scanner and the related Android media classes are full of explicit casts that no longer do anything. Values from tuple getters, query results, enumerations and lists are already declared with the right types, yet the code still writes things like a String cast around a string getter or a Tuple cast around each enumerated row. This clutters the code, hides where a real conversion is needed, and produces redundant-cast warnings. I want these pointless casts gone from the scanner and its neighbouring media classes, with behaviour left exactly as it is.

In MediaDirectoryScanner, many places that read from a tuple or walk a result set wrap the call in a cast. Examples include a String cast on getStringField when it reads "name" or "item_path", a Tuple cast on each nextElement from a query result, a Long cast on getLongField for the order date and the "synchronized" column, a SourcePlugin cast on the working-sources enumeration, and a String cast on entries of getMonitoredDirectories(). The surrounding code already treats these values as the declared types. It calls longValue() directly on getLongField results, and the sources enumeration is declared as Enumeration<SourcePlugin>. So the casts are most likely identity casts left over from before the accessors and containers were typed.

That points to a purely mechanical fix. I remove each cast and keep the receiving variable's type. I don't want to change types along the way, for instance by turning the Long date holders into primitive longs. The date logic checks previousDate against null and builds new Long values, so changing the types would alter semantics, not just tidy the code. Suppressing the warnings would hide the noise without removing it, and it could mask a cast that someday becomes meaningful. The right move is to drop only casts whose static source type already matches the target.

I need to confirm that claim at each site rather than assume it. I still need to check that getStringField returns String and getLongField returns Long on Tuple. I also need to check that the query result type used by metadata.query and table.query is parameterised so that nextElement yields Tuple, and that getMonitoredDirectories is a typed list of String. Where any of these turns out to be raw or Object-typed, removing the cast would break compilation. The compiler will flag that, and I would leave that cast in place.

The same cleanup belongs in the neighbouring media code so the pattern is gone consistently. In AndroidFileObserver, there is a Long cast on localDeletes.get and on getKey() passed to createNewRow, updateItemPath and localDeletes.put. The same holds for the duration read in VideoThumbnailView, getItemId in the thumbnail view, the two createNewRow calls in MediaSourcePlugin, and the SyncSource cast on the return in PictureSourcePlugin. These probably rely on getKey() already returning Long and on localDeletes being a map to Long. They share the same reasoning, so I'll handle them together.

For edge cases, the key point is that removing an identity cast changes nothing at runtime. A null stays null, so the null check on path and name after reading them behaves the same. Calling longValue() on a null "synchronized" value would fail before and after equally. The comparison of date against previousDate still unboxes the same Long objects. Loop structure, break conditions and the date-hole walk remain the same. No method signatures change, so callers outside these files are unaffected.

Testing is mostly a matter of the build. The project must compile cleanly with the casts removed, which is the real check that each source type already matched. I would also expect the redundant-cast warnings for these lines to disappear. Existing tests around directory scanning, deleted-item handling, order-date reassignment and thumbnail/preview clearing should pass unchanged, since behaviour is meant to be identical. No new behavioural test is needed beyond confirming that nothing shifts.